The registration screen's photo upload still calls the multipart HTTP client through cryptic names: classes `a_2` and `b_2`, and one-letter `a(...)` methods for both adding form fields and sending the request. Other upload screens are moving to the library's readable client and parameter types in the same sweep, so this screen should too. The upload should look and behave as it does today: same fields, same endpoint, same callback.

The registration packet also fills its contact count from a separate contact helper. That helper should no longer be used here.

In `UserRegisterNewActivity`, the upload path dismisses any open dialog and shows the "requesting" progress message. It then builds a multipart body with these fields:
- `fileName`, set to "android" plus the current millisecond time
- `fileType`, set to "png"
- `body`, the post string built by `PostRequest` for the upload entity
- `file`, the stream from `BitmapUtils.compressToStream(photo, 1.0f)`

It sends the body to `Contant.UPLOAD_FILE` with a `NewUserUploadCallback`. Every step goes through `a_2`, `b_2` and their overloaded `a` methods, so a reader cannot tell a field insert from a network call. The same client is being switched to `lib.http.client.HttpClient` and `MultipartParams` in the main page, the module-three activity and the self-auth activity. This file has to follow, or it would be the one caller still depending on the old names.

The change is a mechanical swap and keeps each call in its current position and order:
- every field insert becomes `put`
- the send becomes `post`
- the two imports change

I'm not restructuring the flow or pulling the upload into a shared helper, even though four activities repeat nearly the same block. That is a separate refactor and would widen the review. One edge case stays as it is: if compression throws, the exception is only printed and the request still goes out without a file part.

The registration packet sets `setSimNum` from `IccContactHelper.getContactCount` and `setContactNum` from `ContactInfoHelper`. I'm dropping `ContactInfoHelper` and reading the contact number from `IccContactHelper` too, then removing its import. After this, both fields come from the same call and will carry the same value. I need to confirm the server side is fine with that. I also need to check whether `ContactInfoHelper` has other callers before it can be deleted. Both calls still cast `mContext` to `Activity`, as the existing comment notes.

A test should pin down the upload request. It should hold exactly the four parts, with the same keys and values, go to `Contant.UPLOAD_FILE`, and hand the response to `NewUserUploadCallback` with the same entity. It should also cover the case where compression fails: the request is sent without a file part. For registration, a test should check that `simNum` and `contactNum` are both filled from the ICC helper's count.